The bridge electric behaviour mixin hardcodes its protection thresholds: a 1.25 overvoltage ratio for commissioning-grace warnings and a 5-second exposure count for auto-reset. The same policy values should live in one place. As it is, tuning the electrical protection policy can leave this mixin out of step. Its grace warnings and reset behaviour should always follow the shared protection policy.

The mixin compares the measured-to-normal voltage ratio against a literal 1.25 in two places. One is where a machine is first introduced and given its grace window. The other is the repeating grace warning, throttled to once per 600 ticks. It also resets a trip once the exposure returned by ElectricalProtectionPolicy.advanceReset reaches a literal 5. The counting lives in the policy class, but the mixin chooses the thresholds itself. Those two can drift apart silently. I intend to reference ElectricalProtectionPolicy.WARNING_RATIO and ElectricalProtectionPolicy.RESET_SECONDS instead. I still need to check that both exist with values 1.25 and 5, since no other file is changing. Because this is an exact substitution, the comparisons stay as they are, including the inclusive >= bounds.

I'm leaving the 12000-tick grace duration and the 600-tick repeat interval alone. They are grace timing, not fault-protection thresholds. A test should pin down that a ratio exactly at WARNING_RATIO triggers the grace warning and one just below it does not. It should also pin that a trip clears on the tick the exposure reaches RESET_SECONDS and not one earlier.